The "notifications are off" warning on the settings screens still depends on the old alert dialog and the old string-ID accessor, while the surrounding settings screens are moving to the app's current dialog, resource and lifecycle helpers. The warning should keep its behaviour and wording but use the current shared dialog and the module's standard string resources. Then it stays consistent with the other dialogs and builds against the updated modules.

Today NotificationsOffWarningDialog reads SettingsViewModel, flips a saveable showDialog flag (after a delay, inside an effect), and renders AppAlertDialog with title, text and button labels pulled through ResourceIds. Its confirm action calls model.enableNotifications(), and dismissing clears the flag. The notification sounds screen is being switched to call this dialog directly, and its other helpers are changing as well, so this file has to use the same building blocks: TorAlarmDialog from app.modal and R.string from com.belderex.core. I'm keeping the trigger logic as it is and only swapping the rendering call, because rewriting the timing isn't needed.

The mapping is one-to-one: show becomes visible, onDismissRequest becomes dismissRequest, text becomes message, the confirm and dismiss labels become primaryText and secondaryText, and onClickConfirm becomes onAlarmTap. The same four string keys must exist under R.string, which still needs a look. I also need to confirm that TorAlarmDialog closes itself, or calls dismissRequest, after the primary tap. Otherwise the dialog would stay open once notifications are enabled. A test should check that the dialog appears when notifications are off, shows the right strings, calls enableNotifications on the primary button, and hides on cancel.